The Robolectric tests that walk through the app from its start behave unlike a real device. The device has not granted the app's permissions, so home is reached in an incomplete state. Screens are returned before their layout has run, so checks on sizes and gestures see views that have not been measured. Flow's home and next-screen helpers should hand tests a fully started, laid-out screen.

Right now `Flow.home()` only casts what `StartTest.start()` returns. Nothing grants READ/WRITE_EXTERNAL_STORAGE, INTERNET or CAMERA, so the splash probably asks for permissions or takes a different path. Any activities the splash started for a result also stay queued, so a test that then calls `getNextStartedActivityForResult()`, such as the camera test, gets a leftover intent instead of its own. I grant the permissions on the application shadow before starting, then drain the for-result queue so each test starts clean. Going through the permission dialog flow for every test would be heavier. The permission test answers through the activity result anyway.

The next-screen helper returns straight after `setup()`. Layout waits for the next frame, so views have no size yet. Idling the main looper for a short 100 ms `Duration` lets a frame pass. The pinch test widens its finger spans and the editor tests add extra idles, which suggests gesture thresholds depend on real view sizes. Tests should pin down that home is the visible screen and that opened screens have been measured.